The recommended-apps protocol class in the main2 package is hard to maintain. Its JSON handling goes through Gson types and methods with unclear one-letter names, and it still pulls its command definition and URL setup from the old server-constant location. The sibling protocol classes (GNB, event banner, mission card) are being moved to the new command definitions, host selection and readable Gson API. This class should match them. Parsing behaviour must stay the same: the same response fields, the same error code and message, and the same request path. Otherwise this class is left out of sync and breaks once the old constants go away.

Right now the constructor sets GET and secret HTTP, passes `Command.TLIFE_MAIN_RECOMMEND_APPS.getPath()` to `setCommandUrl`, and calls `updateSecuredFlag` with the same command. `Command` comes from `ServerDefine`. In `makeInterfaceData2` the raw bytes go to a parser typed `p` and are turned into an object typed `n`. The "response" member is mapped to `RecommendAppsData` through a static call on `t`, and the other members are read with `a(...)` and `b()`. The catch for JSON syntax errors also uses `t`, so one unclear name stands for both the mapper and the exception. None of this reads as Gson, and it will not line up with the command and host setup that the other protocol classes are moving to.

I'll follow the pattern the sibling classes use. I import `Commands.Command` from the new command package and call `selectHost` with the path in place of `setCommandUrl`, and `updateSecuredFlag` stays as it is. For parsing I use `new JsonParser().parse(...).getAsJsonObject()` to get a `JsonObject`, then `get(...)` plus `getAsString()` for "responseTime", "code" and "message". The mapping becomes `gson.fromJson(...)`. The `gson` instance is probably a field on `ProtocolTlife`; I should confirm that. The catch becomes `JsonSyntaxException`. I could write a shared parsing helper, but keeping each class self-contained matches what the siblings do and keeps the change mechanical.

The control flow does not change. The empty `RecommendAppsData` is created before the try, and the four catch blocks keep their log lines. Error code, result message and command ID are still set after the try, so a failed mapping still carries the server's code and message. `ProtocolGnb` puts those reads in its own try with an `ERR_CUS_0200` fallback, but this class does not have that today, and I am not adding it in this change. Still, if the body doesn't parse, `rootValue` stays null, and the reads after the try dereference it.

A test should feed a well-formed body with "response", "responseTime", "code" and "message" and check that all four reach the result. It should also check that a body whose "response" does not map still yields the code and message on an empty data object. It should confirm that the request is built from the TLIFE_MAIN_RECOMMEND_APPS path. Other users of the old `ServerDefine.Command` import probably need the same update.